The selection-tracking code is hard to follow because its local names say nothing. In `SelectionTrackerService.loadModel` the window is `ww`, the selection service is `selserv`, the registry reader is `gsrr`, and the class loaded for each tracked class name is `classy`. The provider-loading readers use similarly vague names, and the service interface still documents its window parameter as "serviceInstance instance". Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same, because this is readability work on code that runs whenever a window loads its tracking model.

Here is what `loadModel` does today. It takes the window's selection service and creates a `GlobalSelectionRegistryReader`, then calls `readContributions()`. From the reader it pulls three maps: perspective to views, perspective to classes, and perspective to tracker provider. If a perspective has a provider, that provider is added as the selection listener for every view of the perspective. Every perspective that has a views entry is marked as tracking in `perspectiveIdToTracking`. A perspective listener is then attached to the window. On activation it loads each class name through this plug-in's bundle, asks the provider for a selection for that class, and sets the selection. The set happens when no class was selected last, or when this class is the one selected last. None of that logic is wrong. The issue is only that `ww`, `selserv`, `gsrr` and `classy` make a reader stop and decode them.

I am renaming instead of restructuring. `perspectiveToTrackerProvider.get(entry.getKey())` is looked up twice inside the view loop, and it could be hoisted into a local. I am leaving it alone so the change stays a pure rename that is easy to review, with no chance of a behaviour change slipping in. The rename is `window`, `selectionService`, `registryReader` and `selectionClass`. `selectionClass` keeps the raw `Class` type and the suppressed warnings. The identity comparison against `getLastSelectedClass()` stays as it is. The `explosion` catch variable is unclear, but it is outside this pass.

The same cleanup belongs in the other places that use this pattern. In `GlobalSelectionRegistryReader`, `elem`, `attrib`, `classy`, `classX` and `seltracprov` become names for the tracker interface element, the provider class name, the class name, the provider class and the provider. The XML attribute string "selectionTrackerProvder" must stay spelled exactly as it is, because the extension-point schema matches on it. In `UnloadBundlesReader`, `childElement` was only an alias for `configElement` and can go, and `columnClassName`/`thisClass` become provider names. The interface gets its parameters renamed and its javadoc fixed: `loadModel(IWorkbenchWindow window)` and `toggleTracking(String perspectiveId, boolean track)`. Java binds parameters by position, so implementers still compile. `toggleTracking`'s implementation probably wants matching names, and that still needs a look. Redundant parentheses around a cast in `Application` get tidied as well.

Nothing observable should change, so tests only need to confirm that. With a contributed perspective, loading the model should register its provider on each listed view and turn tracking on. A perspective whose provider fails to load should still get tracking on but no listeners. Activation with no last-selected class should leave the last class's selection applied.